UMeng analytics event names in SiteShareActivity are hard-coded string literals passed to MobclickAgent.onEvent, for example "discpage_siteshare" on open and "snsshare" in each of the four share-button branches. The same literal style runs through the other activities and fragments, so a typo in one spot silently splits an event in the dashboard, and nobody can easily find every place an event fires. Event names should come from one shared definition that the compiler checks. The event names sent to UMeng must stay exactly as they are, so existing statistics continue without a break.

Right now SiteShareActivity fires "discpage_siteshare" in onCreate, right after setContentView. In onClick it fires "snsshare" before each of the Weibo, WeChat, WeChat Moments and QQ share calls. The four copies of "snsshare" are the weak point. If one were misspelled, that channel's shares would go to a separate event, nothing would fail, and no one would notice until the numbers looked wrong. The same pattern sits in MainActivity, SitePublishActivity, PublicSitesFragment and the template screens, so the fix has to be project-wide, not local to this file.

I'm sending the names through a single statistics class, UMengCustomEvent in com.sina.pas.statistics, which holds public static final String constants. Each call site then references, for example, UMengCustomEvent.SNSSHARE or UMengCustomEvent.DISCPAGE_SITESHARE. I prefer this to a per-class private constant because events like "snsshare" are shared across screens, and one home gives a single list of everything we report. I'm keeping MobclickAgent.onEvent as the call and not adding a wrapper, so behaviour and call order stay exactly as they are: the event still fires before the share call, and finish() still follows only the WeChat branches. Each constant's value must match the old literal character for character. That includes awkward spellings like "num_publish_linkadress", because renaming the value would orphan historical data.

Every other file that sends literal event names needs the same import and swap. The broader cleanup also moves other magic strings into named constants, such as intent extras and the Weibo SDK action. A useful check is a simple test asserting that each constant equals its former literal, plus a search confirming that no quoted event name is still passed to onEvent.